In the order chat screen, some local variables have names too short to say what they hold. The two rating senders, sendRate and sendStoreRate, build their request payload in a variable called obj. The notification-sound code keeps its ringtone in a variable called r. Someone reading these methods has to trace each use to work out what the variable is. Please give these locals clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all: the requests sent and the sound played stay exactly as they are now.

Today sendRate and sendStoreRate each create a JsonObject named obj. Each adds a "rate" property from the rate field and a "comment" property taken from the commentTxt EditText. The object is then passed as the body to client.addOrderRate or client.addStoreRate. Further down, in the notification branch, a Ringtone is fetched with RingtoneManager.getRingtone into a nullable variable r. Its volume is set to 1f and it is played only when r is non-null. The names obj and r tell a reader nothing. This is a readability problem only, not a functional one.

I'll rename obj to rateBody in both rating methods, since it is the request body for a rating call. I'll rename r to ringtone. These are purely local renames, so there is no API or signature change, and no other file or caller is affected. I considered pulling the duplicated body-building from the two rating methods into a shared helper. That would change structure beyond what was asked, so I'm keeping this to a rename. The existing comments can stay as they are: the one about clearing the comment box only on success, the store_id non-null note, and the one on volume range.

The rename needs care with Kotlin smart casts. The null check on ringtone must use the same name as the later volume assignment and play() call. Otherwise the smart cast from Ringtone? breaks and the code won't compile. Every reference to obj in each method must also be updated, including the argument to the client call. Nothing observable changes. A regression check should confirm that both rating requests still send the same rate and comment fields, and that the notification sound still plays at full volume when a ringtone is available and is skipped when it is null.